The domain feedback screen no longer matches the project's renamed presenter field and presenter method, so submitting feedback is broken. Pressing the title bar's right button should send the typed text through the presenter's submit method, following the same listener pattern as the other edit screens.

Right now onSubmitStart registers an inline lambda on mActDomainFeedTitleview that calls submitFeedback. That method then calls mPresenter.feedBack(getInputText()). Activities across the project are switching from mPresenter to presenter, and the other screens call methods like submitFeedback and loadData on it. So this activity probably has to call presenter.submitFeedback for the code to build and stay consistent. DomainFeedBackTitleListener already exists, but it overrides onTitleBack and calls onTitleRightClick, which is the wrong callback and the wrong target. I'm fixing it to implement onRightBtnClick and call activity.submitFeedback. That method is package-private and final, so a listener in the same package can reach it.

I'm using DomainFeedBackTitleListener.create(this) rather than keeping the lambda. This matches EditUserDataActivity and EditSpecialistDataActivity, which move to the same kind of listener. I still need to confirm that create exists with that signature. Registering the listener sends nothing, and sending happens only on the button press. The comment in setupActivityComponent about what injection fills also needs updating. A test should check that a right-button click calls presenter.submitFeedback exactly once with the current input text, and that nothing is sent when the listener is registered.